Player images crash the app whenever a player has no image URL of its own and no playerName. In that case the image should fall back to the player's imageMainUrl and not throw, so players with partial data still render.

The image URL here is picked from an ordered chain: the player's own image, then playerName's image, then imageMainUrl. The second branch dereferences playerName with !!, and it is only reached when player.image.url is empty. So any player without its own image and with a null playerName throws before the else branch to imageMainUrl can ever run. That is backwards from what the fallback order intends.

I'll make that condition null-tolerant with a safe-call chain compared to true, so a null playerName skips straight to imageMainUrl. The !! inside that branch body can stay, because it only runs once the condition has shown playerName is non-null. An explicit null check would work too, but the safe-call chain keeps the when compact. PlayerRowD has the same if/else chain and the same crash, so it needs the identical fix, with both comments updated to match. A test should cover an empty player image with a null playerName and expect imageMainUrl. It should also cover a non-null playerName with an empty image URL and a non-empty one.